Deferred init task 2 reaches into the ad services through cryptic calls, including an image-loader call under an unexplained condition. That makes it hard to tell what the task is for. It should plainly resume the ad auction work that was held back while user consent was being asked, so ads carry on after consent.

Today task 2 in DeferredInitTask does two things. When k.t() is false, it calls the Glide helper f_2.T with k.z. Then it calls k.i.k(null), which runs whether or not that condition holds. The old comment only restates this order. Nothing says why an image loader is involved or what the null call resumes. The services class is now AdServices, and I think this step is where the auction steps postponed during the consent flow are let go. I'd rather give AdServices one named entry point, resumePostponed, than keep the condition and the two calls spelled out here. That keeps the ordering and the check inside the services, next to the consent state they depend on.

The edge case to keep is that the second step must still run even when the condition skips the first. I still need to confirm that resumePostponed does so, and what k.t() actually tests. AdStartTest waits for the main adapter "YOUR_CAS_ID" to be initialized and for consentFlow.pending to clear. A test should pin that, once consent is settled and ads are resumed, interstitial loading actually proceeds rather than staying held back.